ZkLogGet reads its SharedPreferences mode through the instance (context.MODE_PRIVATE) and tests network availability with "== false". Both draw lint warnings and read poorly. Behaviour should not change. The cleanup should match the same tidying going on in other classes, so the codebase reads consistently.

Right now the ZkLogGet constructor opens both userPrefs and logPrefs with context.MODE_PRIVATE. That reaches a static constant through an instance reference. It works, but the IDE flags it, and it suggests the value depends on the context object when it doesn't. I'll use Context.MODE_PRIVATE instead. The value is identical, so how the prefs files open is unchanged. Some other classes pass a literal 0 as the mode; there I'm switching to the named constant, which is the same value.

uploadLocalLogs and uploadLogItemToServer both guard on MyUtil.isNetworkAvailable(context) == false. I'll write these as plain negation. Both keep the same early return, and uploadLogItemToServer still shows its toast first. isNetworkAvailable is compared against false, so it probably returns a primitive boolean. That means negation can't hit a null unboxing problem. Still, I'll confirm the signature. Nothing new needs testing; existing upload and no-network paths should behave exactly as before.